When FileOpen is refused because no file handle is free, a write-mode request can still empty or create the file before it fails. A refused open should leave the file exactly as it was, and the strategy script should show this.

The opening code in the connectors checks the open-files limit, or asks the manager for a handle, only after the write-mode branch has already emptied or created the file. A FILE_WRITE open that ends up returning -1 for want of a handle has still destroyed the contents. The fix in each implementation moves that check, or the call to getNewHandle, ahead of any directory creation or truncation, instead of undoing the damage afterwards. In this script I only need to exercise the case and print the outcome.

After the existing CSV read, the file still begins with "a". I hold 32 read handles (flags 1 | 8), then try a write open (2 | 8) that should get -1. I close every handle and reopen for reading, so FileReadString shows whether "a" survived. The test should expect "-1 a". The handles must all be closed before the next step, FileDelete. I probably need to check that 32 open handles exhaust the pool in every backend, since their limit checks differ.